Screens that extend the base activities override the same hooks under different names: the request-success callback, the toolbar title, and the view-model observer setup. Each activity names them its own way. The hooks should be consistently named, so any screen reads the same and overrides actually bind to the base class.

CommercialTaskActivity overrides customerTypeLabel for its title string and handleRequestCompleted for the request callback. Its sibling screens use other names for the same hooks: onTaskUpdated, onRequestResult, onRequestCompleted, onRequestComplete, getScreenTitle, getScreenName. The base class hooks are probably being renamed to one vocabulary, onRequestSuccess and toolbarTitle, so every override has to follow. A Kotlin override of a name the base no longer declares would fail to compile. I rename here rather than add aliases in the base class. Aliases would keep the inconsistency alive and leave it unclear which hook is authoritative.

Behaviour stays the same. The super call is kept, and only "UPDATETASK" sets RESULT_OK and closes the screen. The other screens need the same renames, as do observeViewModel, injectDependencies and onGlobalState elsewhere. A test should check that a successful UPDATETASK request finishes with RESULT_OK, that other request ids do not, and that the toolbar shows "Customer type".